The photo-taken effect no longer fits the rest of the camera feature: its recording checks use an older call form, and its wait for the next capture cannot report "no state". Sequence capture should stop cleanly when no next state arrives.

Today OnTakenPhotoEffect calls cameraMode.isRecording() as a function, both before counting panorama shots and again on the fresh state after the delay or wait. Other code now treats the recording and photo-mode checks as properties. BrightnessRecordingAction, CameraScreenContent and the new isFirstTakePhotoOnSequence getter on CameraUiState all read them that way. So this effect has to read isRecording the same way to keep building. The awaitNextCapture hook is also typed to always return a CameraUiState, but a wait that ends without a capture has nothing real to hand back.

I make the hook's return type nullable. The lookup for freshState already ends in `?: return@flow`, so a null from the hook probably just ends the flow without emitting, and no default or stale state has to be invented. The recheck of isRecording on freshState stays as it is. Tests should cover three cases: a null result emits nothing, a stopped recording emits nothing, and an active sequence with a non-null shot count emits UpdatePanoramaShotsAction with that count plus one.